The generated database class does not line up with the DAO types it serves. Its cached DAO fields are declared with unrelated types such as ApiClient, FollowableRepository2 and ContentDao, while the accessors return AuthorDao, FollowableDao, UserTopicsDao and so on. Several DAOs are also built from Room-prefixed implementation classes that do not match the naming of the rest, and the injection factories declare DAOs with the same wrong types. The database class and its providers should agree on the DAO interfaces so the code type-checks and reads clearly, and DAO wiring stays dependable.

Each accessor in AppDatabase_Impl uses the same lazy pattern as podcastDao. It checks a volatile field, then takes the lock, builds the DAO if the field is still null, and returns it. The fields are the problem. _authorDao is declared ApiClient, _followableDao FollowableRepository2, _followableNotificationSettingsDao ListDispatcher, _leagueDao SettingsRepository2, _purchaseDataDao ChannelDao, _teamDao DatabaseProvider, _userDataDao UserDataCallback, _userFollowingDao ArticleDao and _userTopicsDao ContentDao. None of these names says what the field holds, and they do not match the accessor return types. The doc comments on the accessors already say "the field is typed X", so the declarations disagree with the class's own documentation.

I plan to declare every field with the DAO interface its accessor returns: AuthorDao, FollowableDao, FollowableNotificationSettingsDao, LeagueDao, PurchaseDataDao, TeamDao, UserDataDao, UserFollowingDao and UserTopicsDao. I could cast at each return instead, but that leaves the wrong types in place and only hides the mismatch. With the interface types, the compiler checks each assignment in the synchronized block.

The navigation, serialized-entity, serialized-entity-query and notification-history DAOs are built from RoomNavigationDao, RoomSerializedEntityDao, RoomSerializedEntityQueryDao and RoomNotificationHistoryDao. Their getRequiredConverters() results are also used in the converter map. NavigationDao_Impl exists as a Room-style DAO over navigation_entity with a ConsentStore constructor, so I will build from the _Impl classes and call getRequiredConverters() on them too. That matches PodcastDao_Impl and the other _Impl imports. I still need to check that SerializedEntityDao_Impl, SerializedEntityQueryDao_Impl and NotificationHistoryDao_Impl have the constructor and static method I rely on. The converter map otherwise keeps the same keys and converter lists.

Team and author do not fit the _Impl pattern. The team DAO should be built as DatabaseCache, so I am changing DatabaseCache to implement TeamDao instead of DatabaseProvider and dropping the TeamDao_Impl import. The author DAO should be built as DatabaseConverters, so the AuthorDao_Impl import goes as well. Whether DatabaseConverters actually implements AuthorDao and takes the database in its constructor still needs a look. Inside teamDao() and authorDao() the local variables keep the names databaseProvider and apiClient. Their declared types sit in lines I am not editing, so I must confirm they accept TeamDao and AuthorDao, and retype them if they do not. I am also tidying the accessor doc comments so each names the class the field really holds.

The same wrong types appear in the DatabaseProvidesModule factories, and they are tied to these accessors. The author, user-following, team, league, followable and notification-settings factories declare their local dao with the old types. I will change each to the matching DAO interface. They still call checkNotNullFromProvides and return the DAO without caching it. Other callers of these DAOs may still expect the old types and probably need the same treatment, so I will search for them.

A test should open an in-memory database and call each accessor twice. It should assert that each result is non-null, is an instance of the declared DAO interface, and is the same object both times, which pins the caching. Another test should check that getRequiredTypeConverters() still maps NavigationDao, SerializedEntityDao, SerializedEntityQueryDao and NotificationHistoryDao to the lists reported by their implementations. It should also check that UserDataDao, LeagueDao and AuthorDao each map to AthleticDatabaseConverters. Finally, each provides factory should return an object of its DAO type.